In TopSearchView, the listener field has the same name as its type, OnClickCusListener, so every use looks like a static call on the interface. That breaks Java naming convention and confuses readers. The field should get a normal lower-camel-case name, with behaviour left exactly as it is.

The private field holding the search callback is named OnClickCusListener, identical to its type. The editor's Done action checks it for null before calling onClick with the text of etSearch. setSearchClick assigns it and then uses it inside the llSearch click handler. At each of those places a reader cannot tell at a glance whether the code uses the instance or the interface. I'm renaming it to onClickCusListener and updating the null check, the call in the Done handler, the assignment and the call inside the llSearch OnClickListener. The field is private, so nothing outside the class refers to it, and the public setSearchClick signature stays the same.

This is a pure rename, so behaviour must not shift. The Done path still tolerates a null listener. The llSearch click still calls the listener directly, which is fine because the click handler is only installed after the assignment. I'm fixing a similar naming slip in BottomDialog's OnDialogClick parameter (postion to position) in the same cleanup. No new test is needed beyond confirming the class compiles and the search callback still fires.